No test checks that a community admin can publish a signed post on the community's wall. When an admin opens the community page, writes a post and chooses to sign it, the post should go out as the community (from_id = -community id) and carry the admin as signer (signer_id). Without coverage this path can break without anyone noticing.

The posts test class covers composing on one's own wall and the error paths: an empty post is not sent, a past publish date is explained, a failed post stays. It does not cover posting to a community's wall as an admin with a signature. The fake server probably already supports an addAdmin call and storing posts with from_id and signer_id. I still need to confirm that before relying on it. I also need to check that the community seeded as "Lake Club" with id 10 and the wall post "Club meeting on Saturday at noon" exist in the fixtures.

The test makes user 1 an admin of community 10. It opens Communities from the drawer, taps Lake Club and waits for the known wall row in ProfileActivity. Then it taps the fab, picks the new_post_signed menu item in NewPostActivity, enters text and presses done. It waits for the compose screen to finish and reads the stored post on wall -10. It must check that from_id is -10, meaning the post went out as the community and not the user. It must also check that signer_id is 1. I reuse the existing helpers (openFromDrawer, follow, input, stored, and WallTest.row) rather than adding new ones.